The label setters on our marquee and wrapped text widgets have misleading names. What we pass as "horizontal align" is really the value 1 or 9 that switches a label into marquee handling. What we pass as "vertical align" is the style's text-alignment flags. Every panel that owns a label has to be read with that translation in mind. I want the two setters renamed to setOverflowMode and setTextAlign, so that call sites say what they do. Behaviour must stay exactly the same.

Today SlideTabPanel does three things with the same two setters. Its constructor calls titleLabel.setHorizontalAlign(1). onSpacingChanged forwards its align argument to setHorizontalAlign. The style-application code passes normalStyle.getStyleFlags() to setVerticalAlign. Across the other owners, the "horizontal" value is 0, 1 or 9. DualLabelRow's comment says 9 starts a marquee on the first label the root accepts. The "vertical" value is style flags, a gap, or a constant 2 in CoverFlowMenu. Neither one is an axis of alignment, so the names mislead. I rename the methods rather than add new ones beside the old, so that no misleading alias survives.

This is a pure rename. Every argument value and every call order stays the same, including the 9 that DualLabelRow passes when disabled and the value CaptionedItem picks from state bit 256. The definitions on MarqueeText and WrappedText also have to change, and I still need to search the whole project for any remaining callers, because the build breaks on any I miss. The tests should check two things. First, each panel still forwards the same integers to the renamed setters. Second, an onSpacingChanged call with 9 still reaches the label unchanged.